The Explore tab has no quick way back into games a signed-in player has recently played. They have to find those games again through the regular sections. We want a "Continue playing" row at the top of Explore. It should list the player's recent games that are in the catalog, open a game on tap, and let the player dismiss a card permanently. The row should vanish when nothing is left in it.

ExploreTab currently builds its LazyColumn by passing the result of ExploreScreenContent directly as the content lambda, using the default list state. I want to put a recent-games row in front of those sections. So I'll hold the sections lambda in a local, open a LazyColumn block, add the continue item under a stable key when the recent list is non-empty, and then call sections(this). The recent list comes from rememberContinueGames. It filters the token store's entries against the dismissed set and pairs each with its catalog Game2. Tapping a card reuses onClick with index 0.

One catch: a LazyColumn tries to keep its current first visible item in place when items are inserted above it. When the row appears after the user lands on Explore, the hero stays on top and the row sits offscreen above it. I'll key a fresh LazyListState on recent.isNotEmpty() so the list starts at the top again when the row appears or disappears. Keying on the whole list would reset scroll on every dismissal, which is too aggressive. A test should sign in, start a run so the server reports a recent game, open Explore, and expect "Continue playing" along with the game's title. It should then tap the cross and check that the row is gone and that the dismissed key starts with the game id.